The abstract base class that every text part in watch.property extends (font, text, effects, inline image, ICU skeleton) is named ClickTarget, which says nothing about text and misleads readers. One file already imports it under the alias TextPartBase just to make sense of it. Give the class a name that matches its role across the codebase, with no change in behaviour.

Today FontProperty2, TextProperty2, EffectsProperty, InlineImageProperty and IcuSkeletonProperty all extend ClickTarget. Their overrides of applyTo, describe, resolveFor, refresh, wrapNodes, onNotify and onLocaleChanged are annotated with comments that point at watch.property.ClickTarget. Binding, ExpressionBinding and PropertyUpdateAction take a ClickTarget as their target. The name is the only problem: these classes shape painted text and build spans, and nothing here is about clicks. The ResourceUtils import, "ClickTarget as TextPartBase", shows the intended name. That alias only helps one file, and Java callers cannot alias at all, so renaming the class is cleaner than adding more aliases.

I rename the base class to TextPartBase and update every subclass, override comment, import and constructor signature. In FontProperty2 that is the extends clause and the four override comments; the method bodies stay as they are. PageVisibilityEvent, an abstract subclass with only a constructor, has a misleading name as well, so it becomes TextModifierPart. AmbientAwareElement extends NumberProperty but its refresh comment names ClickTarget, so NumberProperty probably descends from the base too and should be checked. Once the alias in ResourceUtils is a plain import, code there using TextPartBase keeps working. Since nothing should behave differently, the real check is that the project compiles, no reference to ClickTarget remains, and existing tests on text rendering still pass.